The suggested-sticker banner in chat no longer fits the rest of the app. The chat notice framework it extends has been reworked: its lifecycle hooks have new names, the show hook returns a different type, and the visibility check is now asked as "should this show?" rather than "should this hide?". The sticker item model, the notice analytics and the layout resource have also moved. The banner needs to be brought in line so that it still does its job: show suggested stickers, log show, click and close, send the chosen sticker, and dismiss cleanly.

Today the presenter extends ContainerTaskView and overrides onBind, shouldHide and onDismissed. onBind stores the task in currentState, logs a show through ChatNoticeAnalytics.logShow with the uuid, an optional uid (only for ImConversationWithUser), a SINGLE or GROUP chat type, the label (null becomes "") and the item count (null becomes 0). Unless the task is shown as a message, it binds the banner view with a click callback. A click dismisses with CLICK_STICKER, logs a sticker click, then sends the sticker with the conversation's log extra in a fresh LinkedHashMap, reporting any exception through IMLog. The close path logs a CloseButton click, runs the private hide(), and dismisses with CLICK_CLOSE_BTN.

The need comes from outside this file. The notice base class now calls show with a Continuation of Observable, asks shouldShow, and uses hide as the dismissal hook. Sibling panels such as ReplyStickerPanel already override show against Observable from the new notice core package, and they take CommonModelMarker where they used to take FetchStatus. The banner view now takes a Function1 over ConsumerContentParam for item clicks, so the presenter's item type has to become ConsumerContentParam everywhere: in the click lambda, onClickItem, and the item lists used for counting.

I am doing a straight port rather than wrapping the old types in adapters. The old types are on their way out, and the analytics calls map one to one. logShow becomes saveBrameNoParams with the same arguments. logClick$default becomes reportClickBrameNoPanel$default with the same 64 mask. The sticker target becomes StickerAction.SendStickerAction, built from MessageType2.fromStickerType and the sender's buildSendKey. The close target becomes StickerAction.CloseAction.instance. The send call becomes sendPreshownStickerItem$default and keeps the 480 mask and the "chat" source. The log extra is now filled with StringUtils.jsonToMap straight into the LinkedHashMap in place of ProviderResponseContent.toLogParams. I should check that this yields the same keys for the same input, and that it handles a null or malformed string without throwing. The banner layout switches from ResourceIds3 to R.layout.preshown_sticker_banner_view.

There is one naming clash. The framework's dismissal hook is now called hide, which collides with the private helper that sets the view to GONE and runs the banner's own hide. I'm renaming the helper to hideBanner. The overridden hide() then calls hideBanner() and invokes onDismiss with null, so a dismissal that comes from neither a click nor the close button keeps that meaning. The close handler calls hideBanner() too.

Inverting shouldHide needs care. Empty-check edge cases carry over: null or empty items mean the banner does not show. The old check also hid the banner when getHost().isSuppressed() was true. The new check only looks at items. I need to confirm that the reworked base class or host now handles suppression before returning from shouldShow. If it does not, a suppressed host could start showing the banner, and I would have to keep that condition here. The null-currentState fallbacks in the click and close paths ("" and 0) stay as they are.

A test should cover several things. Show logging should send the correct chat type and the null-label and null-items defaults. shouldShow should be false for null items and for an empty list, and true otherwise. A sticker click should dismiss before it sends, log the send action, and survive a sender exception. Close should hide the view and dismiss with CLICK_CLOSE_BTN. The framework hide should dismiss with null. Suppression behaviour should be covered explicitly so that any difference from the old shouldHide shows up.